The booking notes binding looks up its heading strings and registers its found-by-id view using raw integer resource IDs. Any resource regeneration silently breaks these references. The class should refer to its string and view IDs symbolically through R, as the other binding classes are being changed to do.

BookingNotesBinding2 picks the heading text in its executeBindings path. It calls getString with one of two hardcoded integers, depending on hasNotes. Its static init puts another hardcoded integer into sViewsWithIds for slot 4. These literals only match the current generated R table. If resources are added, removed or reordered, the heading could show an unrelated string and the view lookup could miss, and the compiler would not notice. The fix is to import the app's R and name the resources: notes_heading and no_notes_heading for the heading, and the view ID for slot 4. That view's name, bookingNotesBinding2_031b, is unclear. I need to confirm those names exist in the resource XML, and probably declare them if not.

I leave the dirty-flag logic and slot numbers alone. Only the ID sources change, so behavior should stay identical as long as each symbolic ID maps to the resource the literal meant. A useful test binds with and without notes and checks that the heading matches the expected string. It should also check that slot 4 resolves to a non-null view.